In the new-list screen, every refresh of tracks or playlists starts another subscription to the paged data and never stops the ones already running. These stale subscriptions stay alive until the view model is destroyed. They keep pushing pages into the track and playlist lists, so older and newer results can interleave, and each refresh piles up more work. Only the most recent load for each list should be feeding the UI.

Today the view model reacts to the track load trigger by calling pagedTrackBuilder.buildObservable() and subscribing the result into pagedTrackList. The playlist trigger does the same with pagedPlaylistBuilder and pagedFeedList. Both inner subscriptions are wrapped in AutoDispose bound to the view model, so they end only when the view model's scope ends, not when the next trigger fires. After N refreshes there are N live page streams all writing into the same relay. Whichever emits last wins, which probably explains stale pages showing up. The code's shape suggests a switchMap over the trigger, but I want to leave the outer trigger subscriptions and the per-trigger observable construction untouched. So I'll hold the inner Disposable in a nullable field per list, trackPagesDisposable and playlistPagesDisposable. On each trigger I dispose the previous one before subscribing the new one.

AutoDispose stays on the inner subscription, so teardown at the end of the view model's life still works. The first trigger finds the field null and the safe call skips the dispose. Disposing twice, once by us and once by AutoDispose, is harmless. The fields are plain vars, which assumes the triggers are delivered on one thread, and that is probably the main thread here. That needs a check. A test should fire the load trigger twice and confirm that a late emission from the first builder observable no longer reaches pagedTrackList, while the second one does. It should check the same for playlists and pagedFeedList.